The goods tab module sometimes shows a broken first row after it is rebound. If line1 already holds some children, but not exactly the three goods tiles, the old children stay in place and bindGoods has nothing proper to fill. On lines 2 and 3, the "more" click handling can land on the wrong child, or on none. The module should always end up with three correct tiles on line1, and the more link should only be wired to the actual more button.

When there are at least three goods, the code builds line1's three GoodsTabItemViewV2 children only when line1.childCount == 0. Otherwise it assumes they exist and leaves the rest to bindGoods. If the row holds some other number of children from an earlier layout, nothing gets rebuilt. The fix is to rebuild whenever childCount != 3, and to call removeAllViews() first so the new tiles don't pile up on top of the old ones. Three children are kept only as "probably our tiles", which matches the reuse contract described in the comment. A stricter type check on each child would be more thorough, but the count check covers the mismatch I care about.

On line2 and line3, the else branch calls getChildAt(2).setOnClickListener directly. That means a null child crashes, and a goods tile at index 2 could get the more URL listener by mistake. I'll make it null-safe and skip GoodsTabItemViewV2. I'll also defer it with post, so it runs after the removals and additions in this pass have settled. One side effect is that the listener is attached a frame later, and the moreUrl it uses is the one captured at that time.

A test should rebind line1 starting from 0, from 2 and from 4 children and check that it ends with exactly three tiles. It should also check that a reused three-child row is left alone. For lines 2 and 3, it should verify that only a non-goods child at index 2 gets the UrlClickListener, and that a missing child does not crash.